The scale for blueprint auto-generation chances, 100000, is written out as a bare literal in several places: the Ruins template loader's log line, Blueprint's log message, AutoDirective's parsing and serialising, and AutoGenerator's random draw. If these drift apart, chances get parsed, logged and rolled inconsistently. All of them should share one definition of the scale.

Right now the Ruins loader logs a new blueprint's chance as Math.floor(bp.auto_chance*100000f). AutoDirective divides the AUTO integer by 100000.0f when parsing and multiplies by 100000 when writing it back. AutoGenerator compares random.nextInt(100000) against auto_chance*100000. Each literal is correct on its own, but nothing ties them together. Changing the scale in one place would quietly break the round-trip between AUTO text, the stored float and the generation roll. I'm adding a shared Constants class in a lib package with a CHANCE_BASE integer and pointing every site at it. The alternative, a static field on AutoDirective, would make Ruins and AutoGenerator depend on a directive class just for a number.

The types need care. CHANCE_BASE is an int, so AutoDirective has to cast it to float before dividing, or the division becomes integer division and most chances collapse to zero. The multiplications with auto_chance are already float because auto_chance is float.

A test should check that AUTO 2500 parses to 0.025 and serialises back as AUTO 2500. It should also check that the Ruins log still prints a chance of 250 for 0.0025.